The binding classes compare variable ids against hard-coded integers: 6 for item, 3 for game. If the generated BR ids shift because variables are added or renamed, setVariable silently ignores the data and the views stay empty. The bindings should follow the real generated ids.

Today HitImageBinding.setVariable returns false unless the id equals the literal 6. When it matches, it casts the value to Hit, sets bit 1 in pendingFlags, calls notifyPropertyChanged(6) and requests a rebind. That 6 is only correct while the generated BR assigns 6 to item. BR ids are probably ordered by variable name across the module, so adding any variable can move them. Then the check fails, nothing is bound, and no error is raised. I will reference BR.item through an import of com.torrevio.apps.BR, in both the guard and the notify call, so the two always agree. Keeping a local constant would just move the hard-coding elsewhere.

The same literal appears in many bindings, and GameCardItemBinding uses 3, which means game. I will switch each one to the matching BR field. The comments that say "6 is the id" will then be out of date and need a look. A test should pass BR.item to setVariable and expect true and a pending rebind, and should expect false for any other id.